While the wand of triple blades is being held and used, its particles appear only on whole-block grid points around the player instead of scattered within a block. The intended effect is a soft spread of particles, and right now it looks blocky and sparse.

In the branch that runs when the entity's use-time value (m_21252_) is above 1, the particle spawn takes a random integer from Mth.m_216271_ in the range -10 to 10 and divides it by the integer literal 10 before adding it to x and z. That is integer division, so the result truncates toward zero. It can only be -1, 0 or 1, and most draws give 0. So the intended offsets in tenths of a block collapse to whole-block jumps, with most particles stacked straight above the player.

The smallest correct fix is to divide by 10.0. That forces floating-point division and gives offsets from -1.0 to 1.0 in steps of 0.1. I could cast the random value to double or use a float random instead, but the literal change keeps the range and distribution as written. The y + 2 height and the 0, 0.2, 0 velocity stay as they are. A check should confirm that the spawn x and z take fractional offsets within ±1.0 of the entity.